This class, which disposes a detached child view when that child is Disposable, still depends on Kotlin runtime helpers under a package named `h2`, with short, unclear member names such as `Intrinsics.e`. The rest of the project is moving to the standard `kotlin` runtime types, and once that move is done the `h2` references will probably no longer resolve. The class should build against the standard Kotlin runtime and keep its behaviour exactly as it is. Each of the four shared instances should still dispose a detached Disposable child and ignore the parent.

Right now `HierarchyChildLambda` extends a raw `Lambda` and implements `Function3<View, View, Boolean, Unit>`, all imported from `h2`. Four shared instances, ZERO through THREE, switch on an index. Every valid branch runs the same steps: it checks that `parent` and `child` are not null through `Intrinsics.e`, disposes the child if `attached` is false and the child is a `Disposable`, and then returns `Unit.INSTANCE`. Any index outside 0 to 3 ends in `throw null`. The problem is not the logic. The problem is that the class is tied to the `h2` names while neighbouring classes, such as the hierarchy listener, the coroutine builder and the popup click listener, are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`.

I want a name-for-name swap and nothing more. `Unit`, `Function3`, `Intrinsics` and `Lambda` move to their standard packages, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same argument strings. I could also fold the four identical branches into one, since the index never changes the outcome. I'm leaving that alone because a migration should not change structure. The nested index checks and the `throw null` for out-of-range ids stay as they are, and so does the NullPointerException that a null `attached` value raises when it is unboxed. I'm also making the superclass `Lambda<Unit>`, as the new `ViewGoneAction` does. The standard `Lambda` takes a return-type parameter, and leaving it raw would probably cause rawtype warnings.

Other code has to move at the same moment. `HierarchyChangeListener` now takes a `kotlin.jvm.functions.Function3`, and these shared instances are probably what gets passed to it, so both need to agree on the same `Function3` type or the call sites won't compile. Any remaining `h2` imports elsewhere still need a look. So does whether invocation sites still use the old short method name or the standard `invoke`.

A test should pin down the behaviour, not the names. For each of the four instances, invoking with `attached` false and a `Disposable` child disposes it exactly once. With `attached` true, or with a child that is not `Disposable`, nothing is disposed. Every call returns `Unit.INSTANCE`. A null `child` or `parent` should be rejected by the not-null check before any dispose happens.